When a shared photo post in the article detail screen holds several photos, the page indicator under the photo pager is not tied to the pager. It shows no page dots, and swiping does not move any mark. Users cannot tell how many photos there are or which one they are looking at. The dots should appear for posts with more than one photo, mark the current photo, and follow each swipe.

In MediaViewHolder the pageIndicator is held as a plain View. Binding only toggles its visibility on isSeveralImage, so nothing ever tells the indicator which pager it belongs to. Probably that is why it draws no dots and never updates on a page change. The fix is to type the field as IndicatorView from the rollingviewpager widget package and call setViewPager(viewPager) during bind. The indicator then takes its page count and current page from the pager. I would rather reuse that widget than hand-write a page-change listener in the adapter. I also base visibility directly on mediaList.size > 1, so the dots show only when there is more than one page, and a single photo or empty list hides them. Since bind sets currentItem from selectImagePosition before hooking the indicator, the mark should probably start on the selected page. Holders get recycled, so setViewPager is called again on each bind. Whether IndicatorView drops an old pager listener when that happens still needs a look. The layout's v_article_media_indicator must actually be an IndicatorView, or the cast will fail.

A test should open a shared photo post with two photos and confirm the dots are shown and wider than tall. The first dot should be drawn darker than the second. After a right-to-left swipe on the pager, the mark should move to the second dot. The check needs native graphics so the dots are really drawn.